The bingo lobby test only checks that the prize total shows. It never checks how a room's row is laid out. A room's info button can end up on top of the room's title or its play button, and then a player can't see it or tap it. The test should also confirm that the info button sits apart from the title and the play button. It should confirm that tapping the button where it appears opens that room's details screen, and that the details screen's icon, title and play button don't overlap each other.

BingoSportsTest today opens the bingo lobby, finds the BingoGameInfoView and checks that it is visible and shows "€100.00". After that it goes straight on to the Kambi sports wrapper. Nothing checks where the room row's views actually end up on screen. A row can pass this test even when the info button is drawn over the title or the play button, and that is the layout issue this work is about.

I want a geometric check, not performClick. performClick fires the listener no matter what lies on top of the view, so it would miss a button that is covered. The shared ScreenChecks helper has assertApart, which requires each view to be shown, to have a size, to sit inside its window, and to not intersect any of the others. It also has tap, which dispatches a down and an up at the view's centre through the root view, so whatever is on top at that point receives the touch. The test itself idles Robolectric's main looper after scrolling, so I need the imports for shadowOf, Looper and ScreenChecks.

One edge case is scroll position. The list probably keeps a focused row's end in view, so the first row may be partly off screen. I scroll to position 0 and idle the main looper before I read getChildAt(0). After the tap I wait until the container holds a BingoDetailsFragment and take its view. On that view I check that game_icon, game_title_second and play_button are apart. Then I press back so the sports wrapper steps that follow start from the lobby again.